The patient message fetcher has its server address hard-coded to an emulator loopback host and port. That means it only works on an emulator and can't be pointed at a real backend without editing code. The server base should come from app configuration, shared with the other chat/network tasks.

Right now getMessage builds requests from SERVER_URL, a field that holds a full URL with an emulator-only host and port baked in. deleteMessage, getEmployee's download path and probably other tasks repeat the same base. Moving to another server means editing every one of them. A string resource, R.string.chat_server, already holds the base, and the sibling tasks are switching to it. So I'll have the field keep only the path, starting with "/hospital/php/patient/getMessage.php", and prepend the resource value in the constructor, where the Context is available.

I could resolve the URL at request time in doInBackground. Doing it once in the constructor matches deleteMessage and keeps the field's meaning stable after construction. The resource value needs to carry the scheme, host and any port, with no trailing slash, because the path already begins with one. A check should confirm that SERVER_URL after construction equals the resource value followed by the path.